The base dialog fragment and its siblings refer to support-library types by short, unclear names such as l, s and ad. They also check for empty strings through an unclear helper. This makes the dialogs hard to read and maintain. The code should use the readable support-library type names and the project's own string utility, and the dialogs should behave exactly as they do now.

BaseDialogFragment extends android.support.v4.app.l. Its showAllowStateLoss takes an s and builds an ad from fragmentManager.a(), and its argument reader falls back to a default when com.c.a.a.a.e.a(value) reports the value as empty. Nothing in these names says what they are. From how they are used, they are the support DialogFragment, FragmentManager and FragmentTransaction. I will swap in those readable names for the superclass, the imports, the parameter type and the local variable. The empty check will go through StringUtils.isEmpty, since that class is already imported here. I will leave the method calls themselves (a(), b(), h()) alone, so this stays a naming change and changes no behaviour.

The same pattern appears in ProgressDialogFragment, in the fragment-transaction code of SplashFragmentActivity and ValueAddedStandardMainActivity, and in the cast in SplashActivity's dismissDialogFragment. All of these have to move together or the code will not compile. I still need to check two things. First, that StringUtils.isEmpty exists and treats null and "" the way the old helper did, especially for whitespace-only strings. Second, that the support library in use really exposes these names. A test should confirm that a missing or empty argument still yields the default, and that an IllegalStateException during showAllowStateLoss is still logged and not thrown.